When the SAML2 metadata client fetches metadata over HTTPS, it accepts whatever certificate the remote server presents and any hostname, so there is no real check of who it is talking to. It should verify the server's certificate chain against the JVM's default trust store and check the hostname the same way a standard HTTPS connection does. Connections to servers whose certificate does not chain to a trusted root, or does not match the host, should fail. A failure in setting up that verification should surface as a configuration error.

Today SAML2MetadataClient builds its SSLContext with an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. Its HostnameVerifier returns true unconditionally. So any certificate chain and any hostname pass during the handshake. The comment above the trust manager says outright that it does not validate chains. The context is returned from a method that wraps KeyManagementException and NoSuchAlgorithmException in NidsConfigurationException.

I want the JVM's normal behaviour rather than a custom policy. The most direct route is a TrustManagerFactory built with the default algorithm and initialised with a null KeyStore, which loads the default trust store. I then take the first trust manager as an X509TrustManager. I am keeping the anonymous trust manager and having each method delegate to that default one, rather than passing the factory's managers straight into sslContext.init. That keeps the existing structure and leaves one place to adjust later if a custom trust store is ever needed. The two check methods now have to declare CertificateException so that rejections propagate. For hostnames I delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which keeps the existing verifier object but gives it standard matching.

Factory init can throw KeyStoreException, so it joins the multi-catch and becomes a NidsConfigurationException like the others. The cast of getTrustManagers()[0] to X509TrustManager assumes the default algorithm yields an X509 manager first. That probably holds on standard JREs, but it is an assumption. The comment needs rewording so it no longer claims chains go unvalidated. I also need to check how callers react to the new failures. Rejections will probably arrive as a ProcessingException from the JAX-RS client, and callers should handle that gracefully instead of treating it as unexpected.

Tests should cover three cases. A server with a certificate from an untrusted issuer must cause the metadata fetch to fail. A valid certificate for the wrong hostname must also fail verification. A properly trusted, matching server must still succeed. A unit-level check can also confirm that getAcceptedIssuers is non-null once the default trust store loads.